The start-screen test suite runs the app under Robolectric, and it already fakes the device's Wi-Fi scan results and an installed browser. It gives the app no microphone to listen to. Any screen or step that records audio therefore gets no usable samples from the default shadow. It cannot be exercised the way a real device would behave. The tests need a believable microphone: a steady, quiet tone at whatever sample rate the app asks for, delivered in step with the app's clock. That lets recording paths be driven and shown like the other fakes.

The test setup in StartScreen prepares the fake device before each run. It gives the WifiManager an empty list of scan results and registers a browser package that handles http and https. No audio source is configured. AudioRecord reads under Robolectric then fall back to ShadowAudioRecord's default source, which produces no real sound. Any feature that listens to the microphone has nothing meaningful to react to. I want to install a source provider next to the other device fakes so that every AudioRecord the app creates gets a tone-producing source.

I'll register the provider through ShadowAudioRecord.setSourceProvider, using a static factory that receives the AudioRecord. That way the tone follows each recording's getSampleRate instead of a fixed rate. The source generates 16-bit mono little-endian samples of a 440 Hz sine at amplitude 1000, which is quiet but clearly non-zero. To stay honest about time, it counts how many samples are due since the source was created, using SystemClock.uptimeMillis. It never hands out more samples than that. A running counter, held in a one-element array so the anonymous class can mutate it, keeps the phase continuous across reads.

The edge cases are in the blocking behaviour. A non-blocking read returns only what is due, which may be zero bytes. A blocking read sleeps in 5 ms steps until enough samples for the whole request (size / 2) are due. An interrupt returns 0 so a stopping recorder thread can exit. The sample count is capped at size / 2, so odd byte sizes drop the last byte. Since uptimeMillis follows the Robolectric clock, blocking reads probably depend on the looper or clock advancing. I still need to check that this does not hang tests running in paused-looper mode. Tests that use it should confirm that recording screens receive a non-silent signal.